The nested bean classes for VIP orders, sign-in days and daily tasks all carry the generic name `Item0`. That says nothing about what they hold and makes the adapter and binding code hard to read. Each class should get a name that describes its data. JSON mapping and the list screens must keep working as before.

The order list screen registers `MeVipOrder.Data.Item0` with `addType` and reads it back with `getModel` in `onBind`. The generated-style binding classes also type their `mItem` field and their `setItem` parameter as `Item0`. So does the `setVariable` cast for variable id 2. The name `Item0` is unclear and says nothing about the data. I am renaming the order entry to `MeVipOrder.Data.Order`, the sign-in entry to `SignInfo.Data.Day` and the task entry to `WelfareBean.Data.Renwu.Task`. In `SignActivity` I also replace `_binding` and `dayToInt` with `itemBinding` and `today`.

The JSON mapping should be unaffected because it comes from the `@SerializedName` keys, not from class names. The `Data.list` type has to follow the rename. Every cast and type argument must change together. Any usage I miss that still names `Item0` will probably fail to compile, but the layout XML variable types still need a look. A quick test should show that the order list still binds: a `payStatus` of "1" shows as completed and anything else shows as pending.